The effect-sequence class that alternates between a main and a sub controller exposes its public stop as `stop2`, and its private helpers as `startEffect2` and `stopDelay2`. The log messages already say "stop()", "startEffect()" and "stopDelay()". The class's own doc comments refer to `stop2`. The face-detect effect manager calls `stop2` on both its search and result animators. The stray suffix makes the API look like a second variant of something that doesn't exist. We want plain, consistent names so callers and logs match, with behaviour unchanged.

Right now `DisplayEffectMulti` has a public `stop2()`. It stops both the main and sub effects immediately, and per the class comment it leaves the state at -1. A private `startEffect2` posts `stopDelay2` after 200 ms. When `stopDelay2` finds state -1, it calls `stop2()` again. None of these names has an unsuffixed counterpart in the class. The debug log lines already print "stop()", "startEffect()" and "stopDelay()", so the suffix is just noise. It also makes grepping the logs against the code confusing.

I'll rename all three to `stop`, `startEffect` and `stopDelay`. I'll update the internal call sites: `startEffectDirect`, the posted lambda and the -1 case in `stopDelay`. I'll also fix the class doc and the inline comment that mention `stop2`. In `ValvaVioEffectManager`, every `searchAnimator.stop2()` and `resultAnimator.stop2()` becomes `stop()`. That covers the facedetect state-change case, the success-finish case, the quick force-finish case and `init()`.

I'm keeping `stop2` as a deprecated alias out of it, because two names for one operation is exactly the confusion being removed. The catch is that any other caller of `stop2` would break the build. So I'll search the whole project for `stop2` on these animators before finishing. I'll also check that the animator fields really are `DisplayEffectMulti`, or types that now expose `stop()`. The private renames can't leak outside the class. This is purely a naming change. The -1 state handling and the 200 ms delayed stop stay as they are. A test should pin down that after `stop()`, a later start shows nothing and its delayed stop calls `stop()` again. It should also check that the manager's finish paths still stop both animators.